In AppSettings, isChecked and isFavorite each repeat the same cursor-handling block to check whether a row exists for one id. Remove this duplication so both lookups share one place for opening and closing the cursor. Their behaviour must stay unchanged and be easier to maintain.

Right now isChecked runs a rawQuery on the isaretler table and isFavorite runs one on sevilenler. Each passes one bound id, returns cursor.moveToFirst(), and closes the cursor in a finally block. Only the SQL and the argument differ. If a fix to cursor handling lands in one copy, it can easily miss the other. I'll pull the shared part into a private helper that takes the SQL string and the single value, and have both public methods delegate to it. I'm keeping it deliberately narrow, one value rather than a varargs array, because both callers bind exactly one parameter.

The behaviour has to stay identical. The method returns true when at least one row matches and false when none does, and it always closes the cursor, including when moveToFirst throws. setChecked and the other callers keep their current code. A test should tick an item and check isChecked becomes true, untick it and check it becomes false, and do the same for favourites.